The palette that the theme provides through `PaletteLocals.LOCAL_PALETTE` is now a `ColorScheme`. Several call sites in the composable block lambda still expect the older `ColorPalette` type. There are three of them: the styled link text, the app-routing status icon tint, and the log-type filter icon tint. With the old type, the lookups fail or the code does not compile. These places should read the primary color from the current scheme, so that links and icons keep their themed color.

At present each of the three sites calls `composer.consume(PaletteLocals.LOCAL_PALETTE)` and casts the result to `ColorPalette` before reading `.primary`. The first is the `LinkStyles`/`SpanStyleSpec` built for the pushed `UrlLink`. The second is the `tint` passed to `Icons.icon` for the routing label. The third is the filter icon whose painter depends on whether `set` is empty. The theme now supplies a `ColorScheme` through that local. In the companion dispatching lambda, the captured palette in the theme-building branch is also becoming a `ColorScheme`. So if any of these casts stays `ColorPalette`, it throws a ClassCastException at runtime, or it simply does not compile if the old type goes away.

The smallest fix is to change the cast at each site to `ColorScheme` and keep reading `.primary`. Everything else stays as it is: the span arguments and flags, the 20-size icon modifier, the `392, 0` and `8, 4` change masks, and the try/finally pop of the link. I don't add a helper or an extra accessor; it would only move the same cast around. This assumes `ColorScheme` exposes `primary` as the same long color value, which I still need to confirm. I also need to search the project for other `(ColorPalette)` casts on this local, because any I miss will fail the same way. A test should render each of the three elements under the theme and check that the link span color and both icon tints equal the scheme's primary.